Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to AdView, ListView, TextView and similar types. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them and behave exactly as before.

In ChapterListFragment's onCreateView, the AdView, the ListView held in gridView and the chapter-number TextView are each fetched with a cast on the result of findViewById. This pattern repeats across the other screens: BookmarkFragment, Slokaa, SearchFragment, AboutFragment and SlokaDescription. Newer SDKs probably declare findViewById with a generic return type that the compiler infers from the assignment target, which makes the casts redundant. I would drop them rather than add @SuppressWarnings or a small helper, because the inferred form is the idiomatic fix and needs no new code.

Behaviour must not change. A wrong view type in a layout will still fail at runtime, just as the explicit cast did. Inference needs a typed target, which holds for locals and for typed fields like gridView. It also probably depends on compileSdkVersion being high enough, so the build configuration still needs a look. No new tests are needed. Building the project and opening each screen confirms the views still resolve.